When a one-time element is taller than the space a page body can ever offer, the PDF report never writes it. Each new page still lacks the room, so the element keeps getting deferred and is silently lost. Such an element should instead be placed at the top of a fresh page's body and allowed to overflow, so that its content appears in the output.

Right now the one-time element loop writes an element only if pageHeight minus elementYPos is at least its offset from oneTimeY plus cell.getHeightToPoints(). If an element is taller than pageHeight, that test fails at every position on every page. After a page break the page header and repeating sections are drawn again, the space left is no larger, and the element never qualifies. My fix is to remember where the body of each page begins, meaning elementYPos right after writeRepeatSection. I store it in a new protected field on PDFReport so the subreport class can set it too. Its page-break code redraws the header and repeat sections on its own, so it also has to record the position there.

The relaxed condition lets an element through when yPos is 0 and elementYPos equals that body-top value. I rejected just dropping the height check, because elements that only miss the current page must still move to the next page rather than overflow. Requiring yPos == 0 keeps it to elements anchored at the current position. The float equality should hold because the field is assigned directly from elementYPos, but I still need to check that nothing moves elementYPos between the page break and this loop. A test should cover an oversize one-time element: it should be written exactly once, on the page after the break, in both the main report and a subreport. It should also check that an element that merely doesn't fit still moves to the next page.